When a message is being edited, the sticker panel hides the collection strip, but the grid keeps showing whatever collection was selected before. Only smiles may be inserted while editing, so the grid should switch to the smile collection, with its 6-column layout, in that mode. In normal mode it should select nothing extra.

Today setOnlySmiles(false) shows the strip, restores the grid's top margin and then loops over list to select the first collection of type "smile". setOnlySmiles(true) only hides the strip and lets the grid fill the panel. The selection sits in the wrong branch. Editing mode never switches the grid to smiles, and leaving editing mode throws away the user's current collection in favour of smiles. I am moving the smile-selection loop into the true branch after the visibility and layout-param changes, and updating the Javadoc so the two branches are described correctly. The false branch then only restores the strip and margin. If no collection has type "smile", the loop finds nothing and the selection stays as it is.

The test builds a cached menu of a "cats" collection followed by a "smile" collection. It attaches the panel to an activity and idles the looper. It checks that the grid's GridLayoutManager starts with 4 spans, then that it has 6 after setOnlySmiles(true). The span count is what shows the smile collection is selected.